Java code that uses our view extension helpers has to call them through compiler-chosen static names, and those names are awkward. The facade class name, and the Java names for the GridLayout gravity chaining helper and the Resources drawable helper, should be fixed and readable. Kotlin call sites must keep working unchanged.

Today these are plain top-level Kotlin extensions. Java sees them as static methods on a facade class whose name comes from the file name, and each method is named after its Kotlin function. So chainSetGravity shows up under that name. Resources.compatDrawable shares its name with Context.compatDrawable, and the two differ only by receiver and parameters, which reads poorly from Java. I'll pin the facade to ViewExtensionsKt with a file-level @JvmName placed before the package line. I'll expose chainSetGravity as setGravity and the Resources variant as getCompatDrawable. I'm using @JvmName rather than renaming the Kotlin functions so Kotlin callers are untouched.

These are static methods taking the receiver as a parameter, so setGravity should not clash with the LayoutParams member. The Java-facing names do change, though, so every Java caller of the old names needs updating. Java also gets no default arguments. Where a Java caller currently reaches inflate through inflate$default, I'll have it call inflate and pass the attach flag explicitly. That flag must be the value that caller really wants, so I need to check it.

Since nothing changes at runtime, compiling the Java callers against the new names is the main check. Layouts should still inflate and attach the same way.